On the requisition reply screen, a requisition that has been forwarded shows the forward name, details and date, but the "FORWARDED TO" heading above them stays hidden. People see forwarding details with no label. The heading should be visible whenever forward details are loaded, and a test should guard this.

When the forwarder request in ActivityRequisationReply returns data, it makes txtFDate, txtFDetails and txtFName visible. In that same branch it sets forwardLabel to GONE, which looks like a slip. The fix is to make the label VISIBLE there, matching the fields it heads. I keep the branch as it is and fix only the label's state, so a requisition that was never forwarded still shows no label. The other activity changes move the screen onto a shared queue from getReplyQueue. They also show a toast when a send fails and close the cursor and db. A test probably depends on this so it can wait on the requests, but I still need to check how Backend.waitFor hooks in.

The test should sign in as the employee for a requisition that has been forwarded ("T001", id "2"). It opens the reply screen and waits until txtFDetails has text, so the forward data has arrived. Then it asserts that forwardLabel is VISIBLE and reads exactly "FORWARDED TO". Checking the text as well as visibility confirms that the right view is the one being shown.